Onboarding screens set text and component alignment with bare integers such as 0 and 1. Readers can't tell what each number means, and nothing stops an invalid value from being passed. Alignment should be expressed by name so intent is clear and typos are caught at compile time.

In ExternalQuestionAnswerComposite, the question TextComponent is built with setHorizontalAlignment(0). The meaning is implicit. Across the onboarding screens, 0 appears where text should sit left and 1 where it should be centred, and one comment even has to explain "aligned 0" versus "aligned 1". I'm switching these calls to HorizontalAlignmentStyle from data.constants, using LEFT for 0 and CENTER for 1, and adding the import here. The obvious alternative is named Int constants, but that still lets any integer through. A typed style lets the compiler reject bad values.

This only works if setHorizontalAlignment and withInformerHorizontalAlignment accept the style type. Their signatures need a look, and so do any other callers still passing ints, probably in files beyond these. The mapping must keep 0 as LEFT and 1 as CENTER exactly. A test should check that LEFT and CENTER produce the same gravity the old 0 and 1 did, so rendering doesn't shift.